The screen tests each carry their own private copy of the same plumbing: wait until a screen launches another activity, take the intent it fired, and build and set up the target activity from it. The circle screen tests have this as a pair of helpers, and the feed tests repeat the first one and write out the build-and-setup call inline at every step. The copies drift and clutter each test class. I want one shared way, usable from any test package, to say "the activity this screen opened", so every screen test follows navigation identically.

Right now the circle screen test class defines `started(from)`, which polls `shadowOf(from).nextStartedActivity` inside `awaitUntil` until an intent appears and returns it. Next to it sits a reified inline `next<T>(from)` that passes that intent to `Robolectric.buildActivity(T::class.java, ...)` and calls `setup().get()`. The feed test class defines an identical `started`, but it has no `next`, so each navigation there spells out `Robolectric.buildActivity(PostDetailActivity::class.java, started(screen)).setup().get()` by hand. Both copies are private, so no other test can reuse them, and the next screen test would probably grow a third copy.

I'll move the logic into one top-level function in the `com.quadabex.fellow` test package, next to where `account` and `awaitUntil` are imported from, and have both classes import `com.quadabex.fellow.next`. The circle class then no longer needs its `android.app.Activity` import, and the feed class no longer needs `android.content.Intent`. In the feed class the `makeStaff` import also looks unused and can go, though I should check that nothing else in that file still calls it.

The shared function takes the target as an explicit `Class` argument, `next(from, CreateCircleActivity::class.java)`, instead of keeping the reified type parameter. The reified form reads nicely, but a public inline function has to expose everything it calls, and I'd rather not tie the visibility of `awaitUntil` and the polling helper to that. The plain `Class` parameter also matches what `Robolectric.buildActivity` itself takes, and it makes the feed call sites a direct swap. Every `next<X>(screen)` in the circle tests becomes `next(screen, X::class.java)`. That includes the admin-view line, where the `apply { performClick() }` on the settings screen now sits in the first argument and `CircleMembersActivity::class.java` follows it. I have to keep the click inside `apply` so the activity is started before polling begins.

Behaviour should stay exactly what the private copies did. The helper waits through `awaitUntil`, so a launch that happens after a network round trip is still caught. `nextStartedActivity` consumes the intent, so two navigations from the same screen, such as the settings screen opening the members list and later the mute list, each receive their own intent in order. One caveat carries over unchanged: the helper builds whatever class it is given from whatever intent came first, and it does not check that the intent's component matches. A test that expects the wrong screen would most likely fail later on a missing view, not at the navigation step. I'll leave that as it is for now, since adding a component check would be a separate tightening.

The feed test's `openCircle` builds its own source activity with `Robolectric.buildActivity(AppCompatActivity::class.java)`. I still need to look at how it reaches `CircleDetailActivity` and whether it used `started` too. If it did, it should call the shared `next` now that the private copy is gone.

No production code changes, so the check is that the existing screen tests still compile and pass with unchanged assertions. That covers post detail from a link, the post editor opened from a circle, the circle edit screen, the members, mute list and notifications screens, and both tabs of a user's circle list. Those are the navigations most likely to break if the shared helper subtly differed from the old copies.